The screen test is meant to flood the whole display with each of its seven colours in turn, one second each, so that dead or stuck pixels anywhere are visible. Nothing checks that the colour really covers the full screen, so a shrunken colour area could go unnoticed.

The existing ScreenTestColoursTest builds ScreenTestActivity through Robolectric and reads the ColorDrawable background of mDataBinding.viewTestColor. It checks that the first colour is #FFF900, that it moves to #00FF21 after a second of idling the main looper, and so on, and that the test view hides at the end. It says nothing about how big that view is. A colour patch that only fills part of the display would still pass, which defeats the point of a screen test.

I want the test to pin the size down. Right after setup I compare view.height with the height of the android.R.id.content view, which is the area the activity owns. Matching the content frame avoids depending on any device screen size or status bar. The layout that holds viewTestColor probably needs a look, to make sure it stretches to the parent in both directions. I also need View imported for the findViewById call, and the class comment should say that the screen is filled.